On an NFT's detail screen, the "Viewing balance of" row is laid out wrongly. Today the wallet's name, the arrow, the "Viewing balance of" label and the wallet avatar are stacked top to bottom. They should read as one horizontal row: the label, then the wallet's avatar and name or address, then the arrow. This matters because the row is how users see and change which wallet's holdings they are viewing, and the stacked version is hard to read.

The viewing-balance row inflated by AdapterItemViewingBalanceBinding currently chains its children vertically: wallet name, arrow, the "Viewing balance of" title, then the avatar. The likely cause is a constraint or orientation mistake in the layout, so the views end up one under another instead of side by side. I want viewingBalanceTitle first, then walletIcon, then accountAddressOrEns, then arrow, all in one horizontal line. This fits with the other row fixes in this batch, such as the payment provider rows and the preferences rows, which also stacked their children.

For the test, I can't use the plain measure-and-layout approach that the existing NFT layout tests and the ramping provider test use. The wallet avatar is a Compose view, and a Compose view wants to be attached to a window with a lifecycle owner before it will measure. So I build a ComponentActivity with Robolectric, set the inflated row as its content, and idle the main looper with shadowOf so that layout runs. That needs new imports: Looper, ComponentActivity, Robolectric and shadowOf.

The test should fix only the left-to-right order. Each view's right edge must be at or before the next view's left edge, so the checks are title before icon, icon before address, and address before arrow. I use <= rather than strict gaps so that margins or the theme can change without breaking the test. I leave vertical alignment unchecked, since the complaint is about ordering, and checking pixel positions would make the test brittle.